Our activities keep their Rx subscriptions in a project-specific container whose add method is called `b`. Calls like `requests.b(...)` and `disposables.b(...)` say nothing about what they do, so readers have to look up the wrapper to learn how subscriptions are kept and released. We want every screen, starting with the TAE two-factor validation screen, to hold its subscriptions in RxJava's standard composite container with its usual `add` method. Behaviour must stay the same: click throttling still works, and recharge and code requests keep running through a pause and end in onDestroy.

In this activity the `requests` field is a `DisposableBag`. The recharge call in the creation path and the code request both pass their subscriptions to it through `b`. The comment on the field says these requests keep running through a pause and end in onDestroy. `setupListeners` adds the throttled back-button subscription to the inherited `disposables` with the same `b` call. The method name tells a reader nothing. RxJava already has `CompositeDisposable`, which does this job with a clear `add`, so I am replacing the wrapper with it and not just giving the wrapper's method a better name. A renamed wrapper would still be one more project-only type that people have to learn.

The field and the import change to `CompositeDisposable`, and each `b(` call becomes `add(`. The `disposables` field used in `setupListeners` probably comes from `BaseActivity`, so its type has to change there too. Every other activity that calls `disposables.b(...)` then needs the same rename. Once nothing refers to `DisposableBag`, I should check whether it can go.

The main risk is the release path. I still need to confirm that onDestroy calls `dispose` or `clear` on `requests` and that this compiles against the new type. `dispose` and `clear` act differently with `CompositeDisposable`. After `dispose`, anything added is disposed right away. After `clear`, the container can be used again. Pressing resend adds another subscription each time, so adding to a container that is still live has to keep working. I also need to check that nothing disposes `requests` in onPause. A test should pin down three things. The recharge and code subscriptions survive a pause and are disposed in onDestroy. Repeated back taps within one second still trigger only one navigation. A resend after an earlier request still reaches its result handler.